The meme template editor view model no longer builds against the reworked image editor. Its base class, the editor's event type, the image request API and the file manager have all moved on. Screens now talk to the editor through its one-shot UI actions, and the edited objects live in the editor model rather than in the undo history. The meme template editor should work as before on this foundation: close with a toast when the template can't be used, detect flipped placeholder text, and write the preview image. The placeholder text fragment already expects it.

Today the class extends EditorViewModel, and that is now a thin subclass of ImageEditorViewModel whose events are UiAction subclasses. The code still sends EditorEvent.Close(null) after the toast. It still walks history.items to find a flipped TextElement and calls fileManager.createFile for the temporary preview. It writes the preview through com.opera.hype.image.ImageRequest, built with ImageSource(null, bitmap, 1) and copied with uri = file. The constructor's state parameter has type FootballScope, and the job property has type JobHandle, but the imports bring in neither name. So the file can't compile, and the fragment that casts to MemeTemplateEditorViewModel and matches its ReadyState and ClearedState breaks with it.

I'll bring the file in line with the new API and leave its behaviour alone. The close path sends UiAction.Finish(null), which the base screen already handles as "finish without a result". It stays right after the toast, so the user still sees the reason first. The placeholder scan reads editorModel.items, because history is now an UndoHistory wrapped around that model. For the preview I'll use fileManager.newImage, ImageSource(bitmap = bitmap), and the image transform class, copied with destination = file. Link preview fetching already uses that transform class. I'll import ImageTransform under the ImageRequest name, and import SavedStateHandle and Job under the names the class already uses, so the body barely changes. Renaming every use site would work too, but it gains nothing here.

I'm also replacing the lateinit job with a nullable pendingJob that starts as null. Reading a lateinit property before it is assigned throws, and a nullable handle lets callers check whether work is pending. Anything else that refers to job has to be updated, and that still needs a look. The positional constructor call for the transform needs checking as well: does it still accept config, source, the empty URI, and the trailing null, false, null, 100 and emptyMap() in that order? It also has to expose a copy with a destination parameter.

A test should pin down four things. An unusable template shows the toast and then emits Finish with a null result. A flipped TextElement in editorModel produces ReadyState, and the scan stops at the first one. The preview is committed to the newly created file's URI, not Uri.EMPTY. When no bitmap or no file is available, nothing is written.